On the Mark Attendance screen, two location problems exist. If the user grants only approximate (coarse) location in the permission prompt, the screen never retries and the location stays empty. Refreshing the location from the toolbar leaves earlier location updates running, even after the user leaves the screen. Coarse-only grants should work, and no updates should outlive the screen.

In onRequestPermissionsResult for request code 7171, only grantResults[0] is checked, and that is fine location. A user who denies fine but grants coarse gets no retry of checkForAppPermissionsAndGPSStatus, as the existing comment notes. I'll make the condition pass when any result is PERMISSION_GRANTED. That also handles an empty array without a separate guard. Inspecting the array by index would tie the check to the order of the request, which I'd rather avoid.

getUserLocation assigns a new locationCallback on every call. The refresh path calls it again, so the previously registered callback is orphaned and stopLocationUpdates later removes only the newest one. I'll call stopLocationUpdates at the top of getUserLocation. On the very first call, nothing has been registered yet, so that call has to be harmless: I still need to check how it behaves when the client or callback isn't set.

I'll add tests for both paths. A coarse-only grant after an earlier failure should show the coordinates. Refreshing from the toolbar and then navigating away should leave the LocationManager with no update listeners.